When a QQ/Weiyun session has expired, the first root listing gets back a re-login page instead of the usual page. The parser then fails outright or records a bad root key. Such a page should list nothing and leave the stored root key empty, so the next real load can still set it.

On the first load, which it detects because `key_QQApiRootKey` is empty, `parseList` treats the response as a page. It finds `root_key` and `main_dir_key` with `indexOf` and cuts 32 characters at fixed offsets. This block sits outside the try. On a login page such as "请重新登录", `indexOf` returns -1, so the offsets point near the start of the text. A short page throws a StringIndexOutOfBoundsException out of `parseList`. A long page probably stores junk as the root key, and every later load then skips the first-load branch. I'd rather check up front that `root_key`, `main_dir_key` and `g_disk_root_files_rsp_body` all appear, and return an empty list if any is missing. Wrapping the block in a try instead could still store a partial key before failing.

In the existing first-list test, I'll parse the login page before the real page. The test should assert that the result has size 0 and that the pref is still "". The real page that follows must still store `root:main`. That shows the early return left the first-load state intact.